The basket's checkout test does not check what the shopper actually sees. After the app opens the checkout, the test reads the page and tries promo codes with its own HTTP calls using the session cookie. That proves the server works, but not the page loaded in the app's web view. I want the test to drive the checkout inside that web view: apply a bad code and a good one, and see the refusal and the new total there. Separately, in the basket line's colour picker, tapping a colour that is sold out in the line's size must do nothing: no update sent, and the line keeps its colour and size.

Today the checkout test grabs the cookie from CookieManager for the checkout URL and calls `http` itself. It GETs the page and POSTs `code=DRESS10` and `code=NOSUCH` to the promo endpoint, then checks the response bodies. Nothing touches the web view the app opened. A broken web view setup, cookies the view never sends, or a promo form the page can't submit would all still pass. After that the test goes back and expects `sum_value` to read 53,99 €. That end check only means something if the discount was applied through the app's own session and page.

So I'll have the test act on the web view. It waits until the page contains "Total", then checks for the dress name and 59,99 €. It then navigates the view to the promo URL with `?code=NOSUCH`, waits for "campaign" and expects "Invalid campaign: NOSUCH". After that it uses `?code=DRESS10`, waits for "applied" and expects "Total: 53,99 €". I'll send the bad code first, so the good one is the last state before going back to the basket. I need a small helper that returns the HTML the shadowed WebView is showing. It casts the shadow to a served-web-view type, which probably has to exist or be extended in the test support code, along with a `web:` action in the runner. I'll keep the cookie `assertNotNull`, because the view depends on that cookie being set. The strings I wait on ("campaign", "applied") must match what the promo page actually renders, so that needs a check.

The colour picker needs its own test. The line is seeded as dress black M. The test opens the item menu and picks the fourth option to open the colour list. It waits until `color_list` is a RecyclerView with two items. Berry in M is sold out, so tapping `color_list#1` must leave the line alone. I check this two ways: no request in the log starts with "PUT ", and the row still shows Black and M. Checking only the row text would miss a PUT that the server refused and the UI then rolled back. Checking only the requests would miss the UI changing its labels locally. The idle after the tap gives any stray request time to show up.

This test replaces `refusedChangesGiveTheServersReason`. That test checked that seeds for a zero-stock size, an unknown EAN and too large a quantity are each rejected with 400, and that the basket stays empty and logged-out. I should check whether that coverage still exists somewhere else before dropping it.

The edge cases worth pinning down are these. The picker still lists a sold-out colour instead of hiding it, which is why the count is 2. The size stays M rather than jumping to another size that is in stock. And on checkout, a refused code must not stop a later valid code from working.